Several dialogs use vague or misleading names for their variables and callback parameters. In the rename dialog, the entered text is called "content" and so is the parameter of RenameListener.onRename, although it is a new name. The names should say what the values are, and behaviour should not change.

In RenameDialog.onClick, the confirm branch reads etName, trims it and stores it in a local called content. If that is empty it shows the hint toast and returns. Otherwise it dismisses and passes the value to listener.onRename. The interface parameter is also called content. The value is the name being given, so "name" is clearer for both the local and the RenameListener.onRename parameter. This is part of a wider cleanup. In the same pass, answerArr/answerPos become questions/questionPos, and the parameters in SendProgressDialog and PlayInfoDialog get clearer names.

This is a pure rename. The empty check, the toast and the order of dismiss before the listener call stay exactly as they are. A parameter name in a Java interface does not bind implementers, so existing RenameListener implementations still compile. Their own parameter names should probably still be checked for consistency. A test only needs to confirm the current behaviour: an empty or whitespace-only entry shows the hint and does not call onRename, and a valid entry arrives trimmed.